On the product list, changing the sort, filter or search while the next page is still loading corrupts the results. The late page from the old query arrives after the list has been reset and gets appended, so the new ordering shows extra or wrong products. Its error or "done loading" signal can also disturb the fresh load. A reload should show only the new query's results and ignore anything requested before it. Separately, the product-click analytics event reports the product name in the category slot, where impressions report the category name. The two should match.

When the list scrolls near the end, the load-more path sets isLoading and calls ProductAPI.getProductList. On success it appends the returned products. reloadList resets paging to page 0 and empties the adapter. But nothing stops a request issued before the reload from landing afterwards. Its onSuccess appends old-query products to the new list. Its onComplete calls setIsLoading(false) while the new request may still be running. Its onError can show a message meant for a query the user has left. There is a second problem. A page in flight leaves isLoading true, and the load-more guard checks it, so the reload's own fetch is probably skipped until the old page returns.

I will keep a generation counter that reloadList increments. Each request captures the current value, and its callbacks act only if that value still matches. onSuccess, onError and the isLoading reset in onComplete all check it. reloadList also clears isLoading itself so its fetch is not blocked by the stale one. Cancelling the Volley request would be an alternative. But getProductList takes an activity, a query and a listener, and returns no handle I could keep. Comparing the query object would not work either, since the same query instance is probably reset and reused. A counter is cheap and covers both the success and error paths.

Edge cases. Several reloads in a row each bump the counter, so only the latest request's callbacks count. A stale onComplete must not clear isLoading for the live request, and the guard handles that. A stale onSuccess is dropped entirely, so it also cannot touch the one-shot isFromSearch and isFromFilter flags.

For sendProductClickEvent, AnalyticsProduct currently gets product.getName() in the position where the category impression passes categoryName. I will pass categoryName there so clicks and impressions agree.

A test should scroll to the last item so the next page is requested. It should then pick a different sort before that page arrives, and wait until the list shows the new first product. After pumping a little longer, it should assert the list still holds exactly the new query's page and nothing was appended.